The key-handling code in SearchActivity compares key codes against the bare number 84, and a comment even calls it "key code 84". Readers have to know this means the search key. The checks should name the key explicitly, with no change in behaviour, so the intent is obvious and consistent with the framework.

Two dialog key listeners in SearchActivity test `keyCode == 84`. One is on the builder that shows the word; the other is on the cancelable progress dialog `proDlg`. Both return true for that code to swallow it. The progress dialog also treats `KeyEvent.KEYCODE_BACK` specially, so the file already mixes a named constant with a raw number. 84 is the platform value of `KeyEvent.KEYCODE_SEARCH`. Swapping in that constant therefore keeps the same comparison and the same return values, and only makes the code readable. I also reword the comment so it talks about "the search key" rather than a number.

Magic numbers like this probably appear elsewhere in the project. SDK levels 19 and 4 and orientation 3 are being replaced with their named `Build.VERSION_CODES` and `Configuration` constants in related files. I'll keep this file to the two listeners.

No behaviour changes, so a test only needs to confirm that each listener still returns true for the search key and passes other keys through as before.